Several job test classes each carry their own private copies of the same view helpers: fetching a list row, picking an option in the picker dialog, and searching a view tree. The copies drift apart, for example in layout height, and one name clashes across classes. The goal is to have one shared version that every job test uses, so fixes land in one place.

TuberculosisJobTest, RennobexJobTest and ElderlyJobTest each define static row, pick and find helpers that are nearly identical, and PregnantJobTest defines pick and find. The differences are small but real. Tuberculosis and Rennobex lay the RecyclerView out at 720 by 4000, while Elderly uses 60000. JktjJobTest's row measures with zeros and uses getChildAt. DocumentJobTest has a row that clicks instead of returning a view. I'll move one copy of each into the abstract JobTest as protected static methods, using the 60000 height so long lists like Elderly's still have their rows bound. After that I delete the per-class copies.

JobTest then needs the RecyclerView, ViewGroup, NumberPicker and ShadowDialog imports. DocumentJobTest's void row would clash in meaning with the shared row, which returns a View, so I rename it clickRow and update its callers. JktjJobTest's getChildAt-based row goes too, so its callers switch to the shared adapter-position lookup. That probably behaves the same for the first visible rows, but it still needs a look. The subclasses may be left with unused imports, and those should be cleaned. The existing job tests passing unchanged is the check here.